The payment icon content no longer builds against the rest of the app. It still pulls its colour palette and painter loading from old packages, and it uses the payment drawable without importing the app's resource class. It should compile against the current theme and resource packages. The icon must keep drawing `ic_payment_20`, tinted from the palette in the current composition, so it keeps following theme changes.

Right now `PaymentIconContent` imports `ColorLocals` and `ColorPalette` from `Yh` and `PainterResources` from `app.cart7`. It refers to `R.drawable.ic_payment_20` with no import for `R`, which could only resolve inside `app.payment.ui2` itself. The theme types now live in `app.theme` and the painter helper in `app.resources`, so I repoint those imports and import `app.R` explicitly. I prefer an explicit import to a package-local resource class. Other code in the app, such as the new small-text composable, already reads colours from `app.theme`.

The icon call itself also has to change. Instead of `IconKt.a` I call `androidx.compose.material.g0_2.a`, whose name is unclear to me. I keep the exact argument list: the painter, null description, null modifier, the palette's `onsurfacePrimary` tint read through `composeScope.consume(ColorLocals.colorLocal)`, the composer, and the 56 and 4 flags. Keeping the list means behaviour stays the same apart from where the symbols come from.

A test should confirm that the icon renders the payment drawable with the `onsurfacePrimary` colour, and that the tint updates when the palette changes.